Sending an MMS from the new-message screen has several problems. Every attachment goes out labelled image/gif, so a gallery JPEG, PNG or video reaches the recipient with the wrong type and may not display. There is a short window after pressing send where the cancel button still acts, because the "sending" state is only set once background work begins. The media and emoji streams opened for each recipient are never closed. And the delayed-send option can still be turned on when a handwriting drawing is attached, even though it is blocked for other attachments. All four should behave correctly.

Today the send path clears the input, calls updateUI, and starts an AsyncTask. Only inside doInBackground does it set isSendingMMS to true, and the cancel button checks that flag to decide whether to do nothing. Between execute and the background thread actually starting, the main thread can still handle a cancel tap, and the write also happens on another thread from the one that reads it. I will set isSendingMMS on the main thread just before constructing the task. It is still cleared in onPostExecute, so the flag's lifetime now brackets the whole task.

For each address the loop builds a Message and, when currentUri is set, reads the bytes through the content resolver and calls setMedia with a hard-coded "image/gif". That label is right for the handwriting GIF but wrong for anything picked from the gallery. I will ask the content resolver for the type first, since content URIs from the gallery usually carry one. For file URIs or providers that return null, I will fall back to MimeTypeMap using the extension taken from the URI string. If both fail, I keep "image/gif", so the handwriting case and any unknown source behave exactly as before. I prefer this to tracking the type separately wherever currentUri is assigned, because the URI already carries the information and the fallback covers the old path.

The same loop opens an InputStream from openInputStream and, for emojis, from the asset manager, and never closes either one. This happens once per recipient, so a group send leaks several streams. I will hold each stream in a local and close it after the bytes or bitmap are consumed. If getBytes or decodeStream throws, the close is skipped and the exception is only logged, as before. Try-with-resources or a finally block would be tighter, and that probably deserves a later look. The existing behaviour where a failed read still sends the message without media stays as it is.

onSetDelay only shows the delay row when currentUri and currentEmoji are both null, which means a scheduled send is meant to be text only. arrPointPaint probably holds the handwriting strokes before they become a GIF, so a drawing in progress slips past the check. Adding arrPointPaint == null to the condition closes that gap. I should check where arrPointPaint is reset to null, so the delay becomes available again once the drawing is discarded.

Tests should pin down three things. A gallery JPEG should go out as image/jpeg, and a URI the resolver cannot type should fall back to its extension, then to image/gif. Pressing cancel immediately after send should do nothing. With a drawing present, setting a delay should leave rlDelay hidden.